In the chat image sender, the private helper that sends a file names its arguments `url` and `cache`. What it receives is probably a local file path and a size, so the names mislead anyone reading or calling it. The names should say what the values are, with no change in behaviour.

Today `sendMessageFile0` passes its two values straight through to IMManager. When `getHhType()` is 0 it calls `sendMessageFile` with the friend id. When it is 1 it resolves the target with `getImQunOrDiscussUrl` and calls `sendQunOrDiscusMessageFile`. Any other type sends nothing, and as the doc comment says, the callback never runs. The names `url` and `cache` don't match what callers pass, which is probably a file path and an int size. I want to confirm that against IMManager's own parameters and the call sites. Java arguments are positional, so renaming to `path` and `size` changes nothing at runtime, and callers need no edits.

The file sender's helper has the same method with the same misleading names, so I'll rename both together to keep them consistent. Merging the two duplicated helpers, or renaming the IMManager side, would widen the scope, so I'll leave that for later. No new behaviour needs a test. An existing or new test should still cover three things: type 0 goes to the private-send path, type 1 goes to the group or discussion path, and any other type makes no send and never fires the callback.